The activity that hosts the QAP page stack talks to the stack through names that say nothing: a class called c_2 and methods h, v, mB, agX and agM. The same c_2 name also appears elsewhere in the QAP code for unrelated classes. Anyone reading or changing this activity has to guess what each call does. The stack class and the calls this activity makes should have names that describe their job: setup from saved state, new intents, memory trimming, and reading the top page. Behaviour must stay exactly the same.

Today onCreate builds a c_2 from the activity and android.R.id.content. It then calls h with the saved-state bundle, but only when that bundle contains FRAGMENTS_TAG; otherwise it calls h with null so the stack starts fresh. onNewIntent forwards the intent through v, and onTrimMemory forwards the level through mB. The close handling reaches into agX().agM().getQAPAppPageIntent().getPageValue() to find the page to open after this one closes. It checks backnoticeactiviy=1 and reads msgtype. The logic is fine; the names are the problem. Nothing in h, v, mB, agX or agM says that they mean init, new intent, trim memory, the page stack, and its top record.

I want to rename the stack class itself and its methods, and update every caller, rather than wrap c_2 in a readable adapter inside this activity. A wrapper would only help here. The same kind of name shows up in other places: c_2 in the qap package where the image loader fetches a page record, c_2 in the bridge package where the API builds results, and d and j in debug and utils. These all move to descriptive names: QAPContext, BridgeResult, DebugManager, QapLogUtils. Fixing this class follows the same pattern. The new names read naturally: init, onNewIntent, onTrimMemory, getPageStack, and peek for the top record.

The edge cases are about keeping behaviour unchanged. The saved-state check must stay. State without the support fragments entry still has to give init a null so the stack does not try to restore fragments it cannot match. The null chain in the close path must keep every step. The controller can be null, the page stack can be null, peek can return null when no page is open, and the page intent can be null. Only then is the page value read. Caching getPageStack().peek() in a local variable would be tidier, but I keep the same call shape so the renaming is the only change. Other callers of the old names across the project still need a look so nothing is left pointing at c_2.

Tests should pin down that behaviour is unchanged. A saved bundle without FRAGMENTS_TAG leads to init(null), and one with it hands the bundle through. onNewIntent and onTrimMemory reach the controller with the same intent and level. When the top page's value carries backnoticeactiviy=1 and a msgtype, the close handling still picks them up. An empty stack or a missing intent must not throw.